In the Taobao order list, load-more pages can get lost. If a scroll-to-end request fails, for example with no network, the page counter has already moved on, so the next scroll asks for the page after it and the missing rows never show up. Also, when the first page comes back short, its "load more" footer is removed, and a pull-to-refresh does not bring it back. A failed load should be retried on the next scroll, and a refresh should always restore the footer.

At present, addData increments page before it sends the request. When the "add" response is handled, there is no NetResult.isSuccess check. On a failed request there is no body, so parsing throws. A null list before a successful "get" also throws. In both cases the exception lands in the catch, which only prints it, and page stays incremented. The simplest fix is to give the page back in the catch when flag is "add". I prefer that to moving the increment after success, because the request URL is built from the already-incremented value and the existing "add" flow stays intact. A "get" failure should not touch page, since getData resets it anyway.

The footer has a second issue. The empty-"add" path sets is_remove, which is what the refresh handler checks before re-adding the footer, probably in onRefreshBegin as in HotBrandFragment. The short-first-page path, where jsarr.size() is below 20, removes the footer without setting that flag, so after a refresh the list has no footer and cannot load more. Setting is_remove = true there fixes it. TaoBaoAllFragment follows the same pattern and needs the matching changes, HotBrandFragment needs only the footer change, MallOrderFragment needs only the page change, and the comments need updating to fit. A test should scroll to load page 2, then fail the next "add" with onAccessComplete(false, null, VolleyError, "add"). It should then scroll again and expect the missing page to load (60 rows), and finally check that a refresh returns to 20 rows.